Several test classes each save and restore the default time zone themselves. Each also shifts the zone to one where it is about noon, so events fall on today. Some do the shift with an inline formula and some call a helper. This is duplicated and easy to get wrong. Wanted: one shared, consistent way to pin the zone for a test and restore it afterwards.

In UsageTest, a field captures TimeZone.getDefault() and an @After method puts it back. The test then sets the default to a "GMT%+d" zone built from 12 minus the current UTC hour, so that now is roughly noon. PlanActivityTest uses the same inline formula. UsageActivityTest, BootTest and MomentsTest instead call Tap.noon() but still carry their own field and @After restore. The save-and-restore logic is therefore spread across many classes, and the noon trick has two spellings. Any test that sets the zone without the restore would leak it into later tests.

I'll add a JUnit rule, TestUi.Zone, probably built on ExternalResource. It captures the zone before each test, restores it after, and offers noon(). Every class then declares it with @Rule. A rule is the better choice over keeping Tap.noon(), because the restore comes with the same object that changes the zone and cannot be forgotten. Tap.noon probably becomes unused and needs a look. The existing tests cover the behaviour: they must still see their events on today's date, and a changed zone must not carry over into other tests.